The BLE connection listener that turns connection events into a state flow of results still implements a project-local observer interface whose callbacks all carry a trailing "2" (onDeviceReady2, onDeviceDisconnected2 and the rest). Because of that, it cannot be handed straight to the Nordic BLE library's connection-observer hook, and the new per-box connection state that reads its state flow depends on it. I want the listener to be a plain Nordic connection observer. Its behaviour must stay the same: it logs each event, becomes a success on ready, becomes a failure on failed connect, and keeps its existing disconnect handling.

Today BleConnectionListener implements ble.DeviceConnectionObserver. Its overrides are named onDeviceReady2, onDeviceDisconnected2, onDeviceFailedToConnect2, onDeviceConnecting2, onDeviceDisconnecting2 and onDeviceConnected2. The "2" suffix is unclear to me. Whatever its purpose, the class does not fit the library's own interface, no.nordicsemi.android.ble.observer.ConnectionObserver. The new LocationsState builds a BleConnectionListener and merges its stateFlow into uartResults, so the listener probably has to attach to the UART manager as its connection observer directly, with no wrapper or adapter in between.

I'll import the Nordic interface aliased as DeviceConnectionObserver. That keeps the class header unchanged. Then I'll rename each override to the library's method name. The parameter lists already match: a BluetoothDevice, plus a reason Int for disconnected and failed-to-connect. The bodies stay as they are. Ready sets SuccessResult(data!!), so data must be set before ready fires, and that precondition is unchanged. The disconnect branch for reason 3 carries the success data over as stale and relies on the current state being a SuccessResult. Failed-to-connect sets FailureResult. Connecting, disconnecting and connected only log. An adapter that kept the "2" names would be extra code with no benefit, so renaming is the simpler path.

Other things need a look. Any other implementers or callers of ble.DeviceConnectionObserver still use the "2" names. Whatever currently bridges library callbacks onto that interface probably becomes dead code. The manager setup must actually register this listener as its connection observer. A test should drive the observer callbacks and check the flow. It should start at InitialResult. It should be SuccessResult after onDeviceReady once data is set, and FailureResult after onDeviceFailedToConnect. It should check the stale-carry behaviour on disconnect reason 3 from a success state. It should also confirm that connecting and connected leave the state untouched.